The supplier page's view model assembles the home and community tab sections itself and repeats the same load-or-null request code in several places. Meanwhile the shared section builders and review loaders that are meant to do this work have drifted. The community builder fills its empty slots with the wrong placeholder items (footer, loading and header instead of the section two, three and four placeholders). The home builder imports a stale promotion type. The media loader passes the tab type under the wrong argument name. The sections should come from one shared implementation so the two copies cannot disagree again.

Today `SupplierPageViewModel` builds `supplierPromotions` and `supplierProducts` inline. For home it adds a promotion item, then top sellers and posts unless `businessType` is "food". For community it adds banners and top sellers when non-empty, then a service-review or `SectionTwoSupplierItem` slot, a product-review or `SectionThreeSupplierItem` slot, and a posts or `SectionFourSupplierItem` slot. The rules for those slots depend on the review totals in `supplier.statistic?.reviewStatistic`. `topSellers`, `sortedProducts` and `reviewsOfType` each wrap their request in their own try/catch that emits null, even though `topSellersOf()`, `postsOf()` and `reviewsOf(type)` are already used by the section builders. `productsSection` and `supplierSection` call `reviewRepository` directly.

The same logic already lives in `loadHomeData`, `loadCommunityData`, `ReviewMediasLoader` and probably `ReviewStatisticLoader`. Those helpers are not wired in, and they have gone stale. `loadCommunityData` puts `FooterSupplierItem`, `LoadingSupplierItem` and `HeaderSupplierItem` in the fallback slots, which is not what the inline code shows. The home helper imports `promotion.Promotion` rather than `app.promotion.data.Promotion`. Both call `emit(emptyList())` on a `LiveDataScope<Any>`, where the element type has to be spelled out. The media loader passes the tab type as `type`, and I need to make it `productType` to match the repository parameter. I would rather fix the helpers and route the view model through them than delete them and keep the inline copies. The helpers carry the documented rules, such as missing statistics counting as zero, and a single place means a future rule change cannot touch one tab and miss the other.

The helpers run on `LiveDataScope<Any>` or `LiveDataScope<Any?>`, so the builders become `liveData<Any>(IgnoreErrors())` and `liveData<Any?>(IgnoreErrors())`. A `map` afterwards restores the typed `LiveData`. For the section lists I filter with `filterIsInstance<SupplierItem>()` rather than casting the list, since the helpers build `arrayListOf<Any>()`. For the statistic and media I cast to `ReviewStatistic` and `PagedResult<MediaReview>`; the latter needs an unchecked-cast suppression. The media loader has no try of its own, so a failed request propagates to `IgnoreErrors` as before. I still need to check that `ReviewStatisticLoader` behaves the same, because a null reaching the `as ReviewStatistic` cast would throw. With the helpers used, the per-item imports in the view model go away, and the three standalone LiveData collapse to one-line `emit(topSellersOf())`, `emit(postsOf())` and `emit(reviewsOf(type))`.

`loadHomeData` takes an event-group argument. Nothing in the view model supplies event groups, so I pass null and note that in the KDoc. The food rule moves into the helper's `isFNBSupplier` check, and I must confirm it still skips both top sellers and posts. The banner filter on `supplier_social_detail` stays in the view model, because `loadCommunityData` receives the already-filtered list.

One behavioural difference comes with the helpers: they emit an empty list to clear the section before emitting the built items. Observers of `supplierPromotions` and `supplierProducts` will therefore see an empty list followed by the sections, where the inline code emitted once. The adapters probably tolerate this, but it is worth a look.

Tests should pin down several cases. A food supplier gets only the promotion section, and a non-food supplier gets promotions, top sellers and posts when each is non-empty. In community, zero or missing review totals, or null or empty review lists, yield `SectionTwoSupplierItem` and `SectionThreeSupplierItem`, and absent posts yield `SectionFourSupplierItem`. Positive totals with reviews yield the review items. The media and statistic requests should receive "product" when `isTabProduct` is true or null, and "supplier" when it is false. A failing top-seller or post request should leave its LiveData at null.